Request subclasses each store their outgoing protocol body in a differently named field: mRequest, request, requestBody, requestMessage, protocolRequest or requestObject. This makes the request classes hard to read and maintain. Every request should use the single shared name the base class provides.

In ReceiptActivationRequest, the visitor methods build a protocol request and assign it to mRequest. visitDetailed does this through buildRequest, and the two other visit methods do it with a hand-built activation confirmation or option request. Each then returns null. Other request classes, in both Kotlin and Java, assign the same kind of body to request, requestBody, requestMessage, protocolRequest or requestObject. The result is one concept under many names, probably because the request base class used to expose it under several aliases.

I am standardising on thriftRequest everywhere rather than keeping aliases, so the rename touches every subclass at once. In this file that means the three assignments in visitDetailed and the other two visit methods. They have to stay in the same places in control flow. SyncEntitiesRequest also needs care, because it must still set the body before calling super.buildRequestBody(). Any other code that reads the old names still needs a check. A test should confirm that each visitor path leaves thriftRequest set to the request it built.